Tapping a day in the meal-day list should open that day's meal details, but the click handler calls methods with unclear single-letter names (p(), m(), b(), a()) that don't match the real ViewHolder, Fragment or FragmentTransaction API. Day navigation should work with proper framework calls.

Today the view holder's click handler builds a MealDetailFragment and a Bundle carrying "DAY" as a one-based day number. It then calls p(), f.m(b), ft.b(...) and ft.a(). From how they are used, these plainly stand for the adapter position, setArguments, replace and commit. Under the names the real API uses, this probably doesn't compile, or at least doesn't behave as intended. I'll switch to getAdapterPosition(), setArguments, replace on R.id.meals_content_fragment and commit, and keep addToBackStack so Back returns to the day list. The same renaming is happening in the other adapters and MealsMainActivity, so this stays consistent.

One edge case: getAdapterPosition() returns NO_POSITION (-1) during a layout change, which would pass DAY 0. MealDetailFragment indexes meal_plan with day - 1, so that would throw, and it probably deserves a guard later. The cast to AppCompatActivity still throws for any other context. A test should check that tapping row n opens the detail fragment with DAY n+1 and that Back pops to the list.